The welcome screen still writes to AppDriveSettings through explicit setter calls such as setFirstLaunch, setFirstEnterGuide, setFirstEnterGuideTime and setShowguidepagecount. At the same time it reads the same values as Kotlin properties (firstLaunch, firstEnterGuide, showguidepagecount, enterGuidePageTime). The settings object is being moved to property-style access across the app, so these setter calls no longer match how it is used elsewhere. The welcome flow should read and write each setting the same way. First-launch, guide-page, timing and count behaviour must stay exactly as it is today.

Right now the welcome activity mixes two styles. It reads AppDriveSettings.firstLaunch, firstEnterGuide, showguidepagecount and enterGuidePageTime as properties, but writes them through setFirstLaunch, setFirstEnterGuide, setFirstEnterGuideTime and setShowguidepagecount. Other screens tied to this work are moving to plain assignment. For example, the home setup code now writes toggleLanguage, accessToken, vipState, nick and country by assignment. This activity should follow the same pattern.

The need is consistency, not a bug fix, so every write needs to become a property assignment with the same value. In init(), firstLaunch is set to true. In the first-install branch, where !firstLaunch redirects the intent to DriveFirstGuidePage, it is also set to true before the activity starts. In the guide-page logic there are three writes when firstEnterGuide is true: firstEnterGuideTime gets the current time, showguidepagecount goes up by one, and firstEnterGuide becomes false. In the branch where more than an hour has passed since enterGuidePageTime, firstEnterGuideTime is reset and showguidepagecount is set to 1. In the branch where the count is below 3, the count goes up by one.

The write targets firstEnterGuideTime, but the hour check reads enterGuidePageTime. I am not changing that pairing here. I keep every target and value exactly as it is, so no behaviour moves.

The increments keep the `!!` on showguidepagecount, so the property is probably nullable. A null value would still throw, as it does today. I keep the order of assignments the same, so the count still rises before firstEnterGuide flips. I also want to check that AppDriveSettings exposes each of these as a var with a setter that still persists the value. If any of them is a val, or still only offers the method, the assignment will not compile, or it may skip persistence. That needs a look in the settings object.

A test should pin down the stored values, not the syntax. After a fresh install, firstLaunch starts false, the app routes to DriveFirstGuidePage, and firstLaunch is true afterwards. On the first guide entry, firstEnterGuide becomes false, showguidepagecount rises by one, and firstEnterGuideTime is set. After more than an hour, the count resets to 1. Below 3 showings, it increments, and when it is 3 or more, no guide page opens from that branch.